Games launch the game recharge screen from their own apps, by package and class name, passing a "data" bundle with appId and areaId. The current test opens the screen from inside our own app, so it never checks that an outside app can reach it. It also never checks that the amount picker is actually visible and tappable. Both gaps should be covered so real game callers aren't broken.

Right now payGame builds its Intent with the application context and GameRechargeActivity.class. That is an explicit in-process launch, so it succeeds whether or not the activity is exported. A game calling from another package would instead address it by name with setClassName("com.jaltelio.QDReader", ...), and that only works if the manifest entry is exported. I'm switching the Intent to that form and asserting, through the application's PackageManager, that resolveActivity returns an activityInfo with exported set. Checking the flag directly is clearer than trying to simulate a foreign caller, which Robolectric doesn't really model. If the activity isn't exported yet, the manifest probably needs updating, and that still needs a look.

The second gap is in the amount picker. The test calls performClick on checkChargeNum, and that fires even when the view has zero size, so a layout where the picker collapses would still pass. Once the product text has loaded, I'm asserting that checkChargeNum has a height above 0 before clicking. That pins down that the user has something to tap. Whether height is measured under Robolectric's layout pass is worth confirming. The rest of the flow stays as it is: the dialog choice and the 10-coin payment.